The "Processing / Please Wait" dialog that shows before a network call passes a bare magic number, 5, as its dialog type. Readers can't tell what kind of alert that means, and it breaks silently if the library's type values change. The call should state plainly that it wants the library's progress-style dialog.

In MatchHistoryCallback, before enqueuing retrieveHistory, the code calls AlertDialogHelper.showAlert(activity, "Processing", "Please Wait", 5). The 5 is presumably the SweetAlertDialog type for a progress spinner, but nothing at the call site says so. The same literal recurs across many callbacks (CartItemsCallback, WishlistCallback, VideosCallback, TeamsCallback, GetFaqVideoApi and others). I'll replace it with SweetAlertDialog.PROGRESS_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog. That ties the value to the library's own constant. Defining a local constant in AlertDialogHelper would be an option, but it would just duplicate what the library already names.

I need to confirm that PROGRESS_TYPE really equals 5 in the library version in use. If it does, runtime behaviour is unchanged. I should also check that showAlert's last parameter is an int type. The same replacement goes into every callback that shows this dialog, each with its own import. A test should confirm that the dialog shown before the request is still the progress type.